The call service controller cannot do what its callers expect. The call service's companion asks it to start, and the call screen wants to start the service with a specific action or hand it a prepared intent, but the controller offers none of this. A stop requested while the service is still starting is also lost. The service should start reliably, and such a stop should take effect as soon as the service is up.

Right now the controller keeps its bound and created flags, with a logging check of isCreated. setCreated and isCreated carry @Override, but ServiceController probably no longer declares them, so those annotations have to go and the methods stay as plain accessors. LinphoneService.start already calls controller.start(context), and the new stop calls controller.requestStop(context). The service now implements the listener's stop() by calling forceStop(), so the controller needs a way to learn which listener to stop.

I don't want to build intents or track a pending stop in this class. The base class probably has requestStart, startBoundService and onServiceCreated for that, so each new entry point is a thin wrapper. start sends the "ACTION_START_SERVICE" action, and the action and intent variants pass through what the caller gives them. addListener matters most. It must mark the controller created before it hands the service to onServiceCreated, so a stop that arrives in between is not queued again. I still need to check that requestStop in the base class really defers until creation.

A test should cover three cases. A stop requested before addListener should make the listener's stop run once addListener is called. start should send that start action. With no pending stop, addListener should only set created to true.